The alarm packet builder in BlueDataUtil is called builderALARM. That all-caps suffix breaks the camelCase style of its neighbours, such as builderPower, builderNotify, builderRestart and builderVibration. It should follow the same convention so the API reads consistently and is easier to discover. Its behaviour should not change.

This is a pure rename. BlueDataUtil.builderALARM(clock) builds the alarm packet from a Clock. The enable flag is 1 when getFstates() returns 0 and 0 otherwise, and then come the hour, the minute and the weekday bits from factime and fxq. Every other builder in the object uses camelCase, so I am renaming the function to builderAlarm and leaving its body alone. I am not adding a deprecated alias, because the callers are probably all internal and an alias would only keep the odd name around.

ClockPresenter calls it three times, in delete, state and add, and each call passes the result to writer. Those three call sites have to follow the rename. HealthRulesTest has an alarm assertion that checks exact bytes for a "07:05" clock with fstate "1". It should call the new name and keep the expected list as it is, which confirms the output has not changed. I still need to search the project for any other caller of the old name.